On the set-payment-password screen, the page stays dimmed after the password keypad closes once the six digits are entered, in both the first and the confirm entry. Also, when the server rejects setting the password, nothing happens and the user gets no feedback. The page should return to normal brightness, and the server's error message should be shown on failure.

When the keypad for payPwdEdit finishes, inputFinish hides passwordView and fills the field, but the window background alpha is left lowered. The confirm keypad has the same problem: in its inputFinish branch that hides passwordViews, the alpha is not restored. The dimming probably comes from Util.setBackgroundAlpha being called with a lower value when a keypad is opened, so the fix is to call Util.setBackgroundAlpha(SetPaymentPwdActivity.this, 1) wherever a keypad is hidden. In the confirm branch where passwordViews is set to visible instead, the dim should stay.

In the submit response handler, only the success case does anything: a "设置成功" toast, RESULT_OK, then finish. Any other outcome is silently dropped. I'm adding an else branch that calls Util.showTextToast with changeInfo.getError_msg(), so the user sees why it failed and stays on the screen. A test should check that alpha goes back to 1 after each keypad finishes, and that a failed response shows the error text without finishing the activity.